Several names in the weather model and the pager code are misspelled or meaningless: `timwZoneName`, `yeathis`, `calendathis`, and a public static field called just `string` that holds the wind map URL. They make the code hard to read and search. The names should say what they hold, and everything that uses them should still compile and behave the same.

MainHourlyDailyCurrModel stores the city's time-zone name in a field called `timwZoneName`. It takes that value through a constructor parameter of the same name and hands it out through `getTimwZoneName()`. The misspelling spreads to its callers. AppGlobals keeps `timwZoneName1`, filled from the "Name" key of the "TimeZone" JSON object and passed into the model's constructor. MainPagerAdapter reads it through the getter into its own `timeZoneName`. I'll fix the spelling in the model's field, constructor parameter and getter to `timeZoneName`/`getTimeZoneName()`, and in the AppGlobals static. I'll also update the one call in MainPagerAdapter. Adding a correctly named getter next to the old one would leave two spellings around, so I'm renaming outright.

While I'm in MainPagerAdapter, I'll rename `yeathis` to `year1` and `calendathis` to `calendar1` so they match `day1`/`month1`. That includes the comment that names `yeathis`. The public static `string` becomes `windMapUrl`. MapActivity loads it into the WebView, and DetailScreensTest resets it, so both have to change too. I still need to search the project for any other reader. None of this changes behavior. The existing tests only have to compile and pass with the new names, and a constructor-to-getter round trip of the time-zone name is worth pinning down.